Tapping the voice item in the edit toolbar does not bring up the audio effect panel, so users cannot pick a voice effect, and picking one would not prepare it for preview anyway. The voice item should open the panel each time, and a picked effect should be prepared and previewed.

Right now EditRootScene only attaches a SceneExitObserver to audioEffectPanelState.visible, along with the other panels. Nothing reacts to the panel turning visible by creating and showing the audio effect scene. The toolbar's voice item can flip that state, but no scene appears. I plan to build the audio effect component through its factory and the DI container, lazily so it is only built on first use. Then I observe audioEffectPanelState.visible and call the component's onCreate whenever the value becomes true. The comment says the component shows its scene at each opening, so calling it on every true value is intended. A false value does nothing here. Closing is handled by the scene's default transitionListener, which hides the root's panel in onHideEnd.

Other pieces are also needed. AudioItemAdapter has to prepare a picked effect on the activity's videoEditor through a new preprocessAudioEffect, passing the previous effect as the one being replaced. That method publishes the result to liveData. A Robolectric test should fire toolbar click 6 and check that the EditAudioEffectScene is visible. Then it taps the effect row and asserts that liveData ends up holding that same AudioEffectParam.